The online tab presenter no longer matches the reworked cache manager and online section model, so the tab's empty-page check and its caching of downloaded data are broken. It should detect empty sections and cache responses again, matching the other online presenter.

Today the presenter treats a result as empty when its single section's info list, from getOnlineInfos(), has no entries. Otherwise it refreshes the tab and, when onlineType is set, caches sourceData under "QUKU_CACHE" with 3600 and onlineType.getTypeName(). The section accessor is now getItems(), and other code such as OnlineRootFragment is moving to it. The cache manager's third argument is an integer count of time units, as the new CacheMgrTest shows with cache("TEST_CACHE", 1, 2, ...). The type name is probably a string and does not fit that slot.

I use getApiVersion() for the count because OnlinePresenter makes the same change in its identical cache call. Keeping the two presenters on one rule means a tab page and a full page get the same lifetime, and I don't have to invent a per-tab number. The empty check otherwise stays as it is: one section with zero items counts as empty, and the null and empty-list guards remain. A test should cache a tab response and confirm it can be read back, and that a single empty section skips both the refresh and the caching.